The BLE scan adapter keeps its device list and dedup set typed as holding nullable beans, and it returns that nullable list to callers. So every consumer has to handle entries that should never exist. A null bean passed to addDevice can end up in the list and later be read by position. The list should hold only real beans. Callers should get a non-null element type, and classic-device filtering should stay as it is.

Right now `devices` and `deviceSet` are both declared with element type `BluetoothBean?`, and `getDevices()` exposes that nullable list. `addDevice` takes a `BluetoothBean?`. Its early return only fires when the bean has a device whose type is `DEVICE_TYPE_CLASSIC`. A null bean therefore falls through into the launched block, gets passed to `updateDeviceState`, and is added to `deviceSet`. After that, `devices` is cleared and refilled from the set, so a null can sit at some position. Anything reading by position, including the activity's click handler, then has to null-check every element.

I'll make both collections and the return type of `getDevices()` non-null. I'll keep the parameter nullable so existing call sites still compile. Rather than add a separate guard at the top, I'll drop a null at the point where it would join the set by using `bean ?: return@launch`. That leaves the classic filter and the comment about it intact, with the comment extended to say where nulls go. One catch: `updateDeviceState(bean)` still runs before that check, so it probably needs a look for null handling.

The factory adapter has the same pattern and should get the same treatment so the two stay consistent. A test should add a null bean alongside real ones and assert that no null appears in `getDevices()`. It should also assert that classic-type devices are still excluded.